Several Robolectric tests open a screen through a route and then repeat the same steps: wait for the started activity, take its intent, and build the activity from it. Only some of them check the intent's target class. This wait-and-build code should live in one shared place so every routed-screen test behaves the same way and checks the target.

In PersonInfoTest, the nickname test navigates to "/ui/user/info" with ARouter and then handles the start itself. It calls AppTesting.await until the application shadow's peekNextStartedActivity is non-null, takes getNextStartedActivity, and hands that intent to Robolectric.buildActivity(...).setup(). Unlike most of its siblings, it never asserts that the intent targets PersonInfoActivity. If the route resolved to the wrong screen, the failure would show up later and be harder to trace. The same block is copied into ChainStoresTest, PatientFeedbackTest, OfflinebuyRecordActivityTest, MainTabsTest, and ExplosiveShopActivityTest. HomeTwoTesting already has an opened(Class) helper that does the wait, the class assertion and the build against RuntimeEnvironment's application.

I'll put that helper in AppTesting, next to await. HomeTwoTesting.opened then becomes a one-line delegate, so its existing callers keep working. Each test replaces its block with a static import of opened. This test gains the class check, and its Intent import goes away.

One case needs a look. ExplosiveShopActivityTest starts the screen from a caller activity and used to watch that caller's shadow, not the application's. I'm assuming those starts also show up on the application's queue, so I need to confirm that. I also need to make sure no test leaves an unconsumed started intent that a later opened call would pick up instead.